Several game-UI actions do nothing. The own-items entry says "unavailable" when it should list the items the server sent. The name prompt ignores the title and text it is given. Stored links are dropped. A resumed save keeps its old title. The buddy list does not open on its status tab when asked to. Messages typed in a chat window never reach its log. Opening "my profile" does not put the viewer on the first photo page. Each of these should do what its caller expects, so the flows users reach from the menus actually work.

At the moment the shared Model class in GameUi does every job at once: chat, name form, own profile, sound player and the rest. Most of its members are empty. Because chat, nameForm and O are all plain Models, chat.addMessage, chat.setTab, nameForm.reset and O.e do nothing. GameUi.setTitle, setText, storeLink and updateTitle are empty bodies, and showInventory just calls unavailable(). The callers are wired correctly. The objects behind them are the empty part.

I don't want to add more behaviour to Model, because that would make every Model instance a chat and a name form. Instead each of these gets its own small type. For chat I'll add a Chat class nested in GameScreen, since GameScreen owns the conversation. Its addMessage writes to the conversation of the GameScreen currently shown and updates it, and setTab stores the tab. In GameUi, NameForm keeps the title and text that setTitle and setText hand it. Its reset runs app.buddy.ShowTopListCommand, then sets dlgText to the title if there is one and puts the text in inputBox. O becomes a Profile whose e(data, page) sets pageIndex and Session.mapImage. It uses the data itself when that is an Image, and otherwise pages[page] if pages exists and the page is in range. The a(...) factory then builds a Profile. MeScreenCommand probably passes page 0, and I still need to check that.

With those types in place, reset, setTab, addMessage and e can come out of Model. I'll let the compiler list any caller that still calls them on some other Model instance. Model.setState now forwards to GameUi.setState instead of doing nothing, so I need to look at who calls setState on a Model and make sure forwarding is right for each of them. The doc comment on Model should stop listing chat and the profile screens. chat, nameForm and O move out of the Model declarations into their own typed fields.

Among the smaller gaps, showInventory builds a message from Resources.get().inventoryText and a colon. It then adds one line for each BuddyEntry in buddyList.entries, which is the list the give action reads. It must cope with entries being null and skip anything that is not a BuddyEntry. storeLink saves a bookmark through Statistics.getInstance().addBookmark and uses the link as the title when the title is null. updateTitle renames the current screen only when that screen is a SaveListScreen, and it ignores extra. showBuddyList still goes home first. If the chat's tab is 1, it then runs a ReloadCommand on mainMenu so the status items are shown. This assumes mainMenu really is a MainMenuScreen at that point, which I should confirm.

The edge cases are the null guards. Profile.e must not read pages when it is null or too short. NameForm.reset keeps the existing dialog text when no title was set. A chat message sent while the current screen is not a GameScreen is silently dropped, which fits "the window shown".

Tests should pin down the following. Opening my profile with two pages and pageIndex 1 ends on a MapScreen with Session.mapImage equal to pages[0]. The own-items side action shows exactly the inventory text, a colon, and the item names one per line (Rose and Teddy in the game test). After returning to the buddy list from a chat, the main menu is on its status tab, with a non-zero menuState and the first label being a status item. A chat to an offline user that is sent as a message leaves two lines in that chat's log, one logged when typed and one echoed when sent.